Several module tests repeat the same boilerplate to make the server return a non-JSON page for the stage list. Each test writes a file, points ConstSet.base at the file server and cleans up in a finally block. The setup should be stated once so each test only says what it checks.

Today the stage-list failure test in this file creates a bacreatorServlet file under files containing a maintenance message. It then sets ConstSet.base to server.filesUrl(), opens 流向汇总, expects a 提示 dialog starting with "Value ", and deletes the file in finally. The same block is copied into the inventory, flow-summary, salesman and other module tests. Together with copied latch-holding jobs and an owner helper, this clutters several of the tests. I'll move the non-JSON server setup into a shared AppTest helper, serverAnswersNotJson(), and call it before openModule.

The cleanup that finally did must now live in the base class, probably in an after-test hook, and the ConstSet.base change must not leak into later tests. That still needs a look. Then this file no longer needs the File, Files and ConstSet imports. The test should still pin down that the dialog appears with "Value ".